Every test in PedidoTest first reaches into Conexao through reflection to clear a private static database helper. That ties the test to Conexao's internal field name and can break the whole class if that field changes. The order tests should run without depending on Conexao's internals.

Right now the novaConexao method runs before each test and uses ReflectionHelpers.setStaticField to null out Conexao's "sDb". Its comment explains why: the static helper outlives each test's application instance, so every test needs to open its own. The trouble is that the test names a private field as a string. If Conexao no longer keeps its helper in that static, or renames it, the reflection call probably fails before any assertion runs. I still need to check how Conexao currently holds its helper. I could update the field name instead, but that keeps the same fragile coupling. If Conexao already copes with a new application on its own, the hook is dead weight, so I drop it.

With the hook gone, the imports of Conexao and org.junit.Before become unused and go too. I also need to check whether ReflectionHelpers is still used anywhere else in the class before deciding about its import. The class-level setup and teardown, iniciar and parar, which start and stop servidor, stay as they are. The main edge case is several tests in the same class, each with its own application. A test run should confirm that the second and later tests still get a working database rather than a helper bound to an earlier test's context.